When a merchant launches a flash sale on the goods screen and types a discount price or purchase limit that is not a valid number (for example "1.2.3", a lone ".", or a limit with a decimal point), the screen crashes during validation. Malformed input should show the existing "please enter a correct price/limit" message so the merchant can fix it instead of losing the screen.

The validation chain in GoodsOffAct checks for null or empty price and limCnt, then calls Double.valueOf(price) and Integer.valueOf(limCnt) directly to compare against suggestPrice and storeCnt. If the text passes the emptiness check but is not parseable, valueOf throws NumberFormatException and nothing here catches it, so the activity probably crashes. Input restrictions on the EditText may narrow this, but characters like "." or "-" or a decimal in the count field can probably still get through, and a count too large for an int also fails to parse.

I plan to add two small helpers, parsePrice and parseCnt, that wrap Double.parseDouble and Integer.parseInt and return -1 on failure. A negative sentinel is never greater than suggestPrice or storeCnt (assuming those aren't negative), so a bad value falls through to the existing "<= 0" branches and shows the current "请填写正确的…" messages. No new strings are needed and the order of checks stays the same. The alternative is a single try/catch around the whole chain, but that would need its own message and would hide other errors. The helpers also avoid needless boxing. A test should cover "abc", ".", "1.5" as a count, and an overflowing count, and expect the "correct value" dialog. Valid values should still hit the greater-than checks.